The station screen's action handler carries branches for the accent colour from artwork, the saved flag, pager insets and the overview page's more button. Nothing in the station screen asks for them; only the sheet option and the report dialog paths are used. The handler should keep just those two behaving exactly as today. The other logic should stay available without cluttering the handler.

Today StationActionHandler.invoke switches on index. Branch 0 picks a vibrant palette colour from a Bitmap into accentColor. Branch 1 stores a nullable Boolean into isSaved. Branch 3 forwards WindowInsetsCompat to binding.viewPager. Branch 4 wires a FeedScreen's direct-search children, its more button and directSearchOutlineUpdate. Branch 2 handles a BottomSheetOption and returns true, and the else branch casts to AlertDialog.Builder. As far as I can tell, the station sheet builds index 2 and the report dialog index 5, and no caller uses 0, 1, 3 or 4. Those branches only add weight and pull in Bitmap, View and the click helper. I still need to search every construction of the handler to confirm this.

I don't want to just delete them. The accent, insets and FeedScreen wiring are real behaviour that may be wanted again. So I move them into a separate class that is never constructed, and trim the handler to branch 2 plus the else branch. The unused Bitmap, View and click imports go with them. There is one edge case. A leftover caller passing 0, 1, 3 or 4 would now reach the else branch and fail its AlertDialog.Builder cast. That is why the caller check matters. Tests should check that index 2 with a BottomSheetOption still returns true and runs its action, and that the dialog index still configures the builder as before.